Inserting or updating a table row silently drops any column value that is not one of the types the DAO already handles, such as Date. The row then gets saved without those values. Querying with no field list (null) also fails instead of returning all columns. Unhandled value types should be stored as their string form, and a null field list should behave like an empty one.

The insert and update builders walk the value map and branch on the runtime type of each value. A Date is formatted with IsoDate.dateToString(d, 3) and bound as a placeholder. When a value matches none of the branches, no placeholder or bind argument is added. Probably the column name has already been appended by then, so the column and value lists can fall out of step, or at least the value is lost. I'll add a final fallback branch in both builders. It appends the placeholder (",?" on insert, columnName + "=?" on update) and binds vvalue.toString(). I'm choosing this over throwing because the aim is to keep the data, and the string form is the most general thing to bind. A null vvalue would still throw in toString, so whether nulls can reach this point still needs a look.

In both query methods, fields goes to StringUtil.splitToVector before the existing "fields == null || length == 0" check. A null probably throws there first. Defaulting fields to an empty string before the split means the existing empty-field path handles it. Tests should cover an insert and an update with a value of an otherwise unhandled type, and a query with fields set to null.